On the video detail screen, an ApiException whose code is not 1002, 702, 703 or 403 leaves the user with no feedback at all. A failed user action around line 180 is also dropped silently. Both failures should tell the user what went wrong, using the server's message when there is one, so the screen never seems to hang or ignore a tap.

The detail-load onError in VideoDetailPresenter branches on ApiException codes. 1002, 702 and 703 get specific handling, with 702 showing showError using the server msg or a fallback text. 403 goes to navigateToLogin. Any other code falls through the if/else-if chain with no final else, so the view is never told. Non-API throwables already get the generic unknown-error path. Separately, the action subscription whose success path calls showActionResult has an empty error lambda, so any failure there vanishes.

I'll add a final else that calls showError with the exception's msg, or an empty string if it is null, and an empty code, since none of the dedicated codes apply. For the action error I'll use showMessage, not showError, because this is a transient action failure and not a screen-level load error. It shows the ApiException msg, or "未知错误" for other throwables. I'll also update the comment above the branch. Tests should cover an unlisted code such as 500 reaching showError, and an action failure reaching showMessage for both the ApiException and the plain exception case.